When a shopper holds two order-level promotions at once, nothing checks that the shipping group's subtotal takes each discount exactly once. The risk is that a second order discount gets applied again to an already-discounted subtotal, or is counted twice in the per-group figures. Then the order total and the shipping group subtotal would disagree, and shipping and tax worked out from the group amount would be off. We want a regression check that both discounts land once on the order total and once on the group subtotal.

The pricing tests already cover a single order discount. One asserts a total adjustment of -5.0, and the catalog holds an `orderDiscount` item, `promoFiveOffForty`, whose PMDL rule carries `adjuster="5"`. No test puts two order promotions on the same profile. So nothing pins down how `priceOrderTotal` builds the per-shipping-group subtotal in `getShippingItemsSubtotalPriceInfos` when discounts stack. That map is probably where a double-count would show up, since each order calculator may spread its discount across the groups, and a second one could spread its amount on top of the first.

I don't want to write a second promotion into the test data. Instead I build one at runtime from the five-off item: I copy its `pmdlRule`, change the adjuster to 2, and add it to the catalog. That keeps the two rules the same except for the amount, so any gap in the result comes from stacking and not from a different condition. I add both to the profile through `PromotionTools`, reinitialize `UserPricingModels`, and price an order with two `skuTeeS` tees and one polo. The assertion message gives a raw subtotal of 71, which probably clears the forty-dollar threshold the name suggests.

The test should pin two numbers. The order amount should be 64.0, which is 71 - 5 - 2. The subtotal info for the single shipping group, keyed by its id, should also be 64.0, meaning each discount is taken once. If the second assertion fails while the first passes, the bug is in the group allocation and not in the order math. I still need to check that a repository item created this way stays around between tests and does not leak into other cases.